Several test classes each rebuild the same auto-activation fixtures by hand. They build the alarm's intent with its action string, schedule it on the AlarmManager, probe whether it is still pending, write the automatic window into the config, and switch the app on. Each copy can drift from the others, and the action string is repeated in several places. The tests should share one definition of these fixtures, so that a change to the alarm's intent or to the config shape is made once and the tests stay short and readable.

Right now ReceiversTest keeps its own AUTO_ACTIVATE constant and a private activate() helper. Its alarm test builds a PendingIntent for AutoActivateReceiver, sets it for sixty seconds ahead, broadcasts, and then checks that getBroadcast with FLAG_NO_CREATE returns null. Its boot test fills in a Config field by field. JustPhoneCallsActivityTest and AutoActivateServiceTest repeat the same intent, the same scheduling and the same config writes with literal strings. OnOffWidgetTest sets the activated text directly. None of this is wrong, but the copies all have to agree with the service by convention only.

The tests already share JobSupport, which they import statically. I'll move these fixtures there. That means activate(), a saveWindow(on, start, end) that writes the automatic flag and both hours, an autoAlarm() that returns the intent the service sets, scheduleAutoAlarm(), and autoAlarmPending() that wraps the FLAG_NO_CREATE probe as a boolean. Putting them in the shared class is better than keeping a private constant in each test, because the intent then has one definition. The service test can compare the scheduled intent using filterEquals instead of checking the component and the action separately. The activity test used to leave the automatic flag untouched. It now passes false to saveWindow. That write may differ from the previous state, and it probably matches the default, but I should check that.

The test behaviour should stay the same. The alarm test still has to show that the receiver cancels its own pending broadcast and starts AutoActivateService. The boot test still has to show that an alarm gets scheduled again. Once the code moves, ReceiversTest no longer needs the PendingIntent import or the constant, JustPhoneCallsActivityTest can drop its now-unused AlarmManager, PendingIntent and Intent imports, and AutoActivateServiceTest can drop its PendingIntent import. I should check which imports each file still uses.